After a successful login, the app should send the device's push-notification token to the server and also save it locally. That step cannot reach what it needs today: the login-result observer exposes neither the login screen nor its preferences editor. Without this, parents may not get notifications.

In `LoginActivity`, the observer on `viewModel.loginResult` is an anonymous `p_2<LoggedInUser>`. It holds nothing that other code can reach. The token-save callback, `FcmTokenSaveCallback`, expects a listener that has a `loginActivity`, and, according to its flow, a preferences editor for the local save. It also refers to names that do not match the real fields: the activity's field is `viewModel`, not `loginViewModel`. So the callback probably does not compile, or cannot get to the repository.

I will add a small named abstract class, `LoginHandler`, inside the activity. It implements `p_2<LoggedInUser>` and has public final fields for the activity and the `SharedPreferences.Editor`. The existing observer becomes an anonymous subclass of it, built with `this` and `editor`, and its `a` override stays as it is. I prefer this to making the callback a field-heavy inner class, because the observer body itself does not change. `editor` must already be in scope where the observer is registered, though it need not be effectively final to be passed to the constructor; I need to check that.

The callback also has to use `viewModel`, `repository` and `api`. I still need to check where the callback gets its listener, to confirm that it receives this handler. A test should check that a successful login calls `saveFcmtoken` with the session token and user id, and that the local save still runs.